The alert inbox tests do not check the Alerts page's enable switch. When a user arrives at the main screen with alerts still off, opening the Alerts page and flipping its switch should actually turn Baron alerts on. Today nothing confirms that, so a broken toggle could ship unnoticed. We want a test that starts the app with alerts left off, opens the Alerts page, taps the switch, and sees alerts become active.

Right now the tests in AlertInboxFragmentTest exercise the inbox list, for example deleting a row and checking that BSAlertStorageManager no longer has the alert. None of them drives the real startup into MobileMetActivity and then uses the enable switch on the Alerts page. The start path probably turns alerts on by itself when BaronForecast.autoEnableAlerts is set. StartTest is gaining a wait on isBaronAlertsActive to pin that default. That means a switch test would pass even if the switch did nothing. So I clear autoEnableAlerts before AppStart.run(true) and restore it in a finally block. That keeps the static flag from leaking into other tests when an assertion or timeout throws.

I reach the page the way a user would, through main.navItemAdapter.onPageSelected with "Alerts" and TabType.STD_ALERTS, rather than building the fragment by hand. That keeps the routing and fragment setup in the path being tested. The switch is created asynchronously, so I poll with AppStart.waitUntil until enable_alerts_check_box is found and shown. The lambda has to write the view into a one-element array, since a lambda can only capture effectively final locals.

After performClick, turning alerts on likely involves asynchronous work against the stubbed server from ServerRule. So I wait for BaronForecast.getInstance().isBaronAlertsActive() instead of asserting right away. The test pins one thing: starting from off, the switch alone brings alerts to active. The imports needed are SwitchCompat, AppStart, TabController, MobileMetActivity and BaronForecast.